When the database connection fails, for example because of a wrong password in the settings file, the report tool does not stop. The SQL error is only logged, and the run carries on as if nothing happened, so it can export an empty report. A failed connection should stop the run with an error instead of producing output, for both PostgreSQL and MySQL. The tests should prove this for each database, so that nobody gets a blank report and takes it as real data.

Today `Connect` opens the connection only while `conpg` or `conmysql` is null. If `DriverManager.getConnection` throws `SQLException`, or the driver class is missing, the catch blocks log at SEVERE and go on. The connection field stays null, and the caller probably goes ahead and fills the report anyway. That is how an empty export gets through. My fix is to make both catch blocks, for both databases, throw `IllegalStateException` wrapping the cause, and to update the comment to say so. I prefer this to having callers check for a null connection: every caller would have to remember the check, while throwing at the source stops them all. The outer `IOException` handler for the properties file is a separate case, and I am leaving it alone here.

The test helper `run` in `MainTest` already writes the settings file with `database.default` set. I will let it also take extra key/value pairs, so a test can override `database_pg.password` or `database_mysql.password` with a bad value. Because the connections are cached in static fields, a connection left open by the earlier successful fill would hide the failure. So the refusal check first resets `Connect.conpg` and `Connect.conmysql` to null.

The test should pin down that `run` throws `IllegalStateException` instead of returning output. If anything is printed, the test fails and shows that output. I am adding the check to the end of the existing postgres and mysql fill tests instead of writing separate tests, because those tests already know the backend is reachable. Note that the helper rewrites the settings file with the wrong password. Later tests probably rewrite that file themselves, but this is worth checking.